The repair module's order list adapter no longer compiles against the updated platform SDK. The SDK's base view and utility APIs have been renamed: the extension that draws the "¥" prefix smaller than the amount goes by a new name, and RTextView's background setter is now different. In addition, the order item model now exposes the attribute and fault summaries through getter functions instead of properties. The order list must build again and keep looking and behaving exactly as it does now.

Right now the adapter builds one small RTextView per button from buttonInfo and colours its text, background and border with StringUtils.parseColor, using fallbacks of black, white and blue. The bind step fills in the status, image, name, attribute and fault summaries and the amount label, and then calls setSpanSizeText so the "¥" prefix is drawn at 10dp while the amount keeps the view's own text size. Four of those calls go through an API that has been renamed in the SDK, or through a RepairOrderItemInfo member that is now a function. So the problem is only in the call sites, and the behaviour itself is fine.

The fix is to switch to the new names. The import and the call move from setSpanSizeText to setHighlightedText with the same three arguments, so the span logic stays in the SDK and I do not copy it here. setBgColor becomes setBackgroundColorNormal. attrStr and hitchMapStr turn into getAttrStr() and getHitchMapStr(). Two other ways out suggest themselves: add compatibility aliases to the SDK, or wrap the renamed extension locally. Both would keep the old names alive and grow the surface that has to be maintained. The track activity is being moved onto the renamed base-activity hooks in the same sweep, so plain renames keep the module consistent.

I still need to confirm that setHighlightedText takes the size in pixels exactly as the old call did, or the prefix would render at the wrong size. I also need to check that setBackgroundColorNormal sets the resting background and not some pressed-state colour. The order number still has to be written into the shared button object, so that callBack can tell which order was tapped. A test should check that a bound row shows a smaller "¥" span followed by the amount, that the buttons use the parsed colours with the same fallbacks, and that the attribute and fault text match what the model returns.